MessageAdapter keeps its list of MessageInfo objects in a field and constructor parameter named productInfos. The name is misleading, since the adapter holds messages and not products, and it makes the code harder to read and maintain. The field and parameter should be named for what they hold, and behaviour should stay exactly the same.

The adapter stores an ArrayList<MessageInfo> in productInfos. It uses that field in getCount, which returns 0 when the list is null, in getItem, which returns null when the list is null, and in getView, where it fetches the MessageInfo to fill tv_title and tv_date. The name was probably carried over from a product list adapter. A reader has to stop and check the type to see that these are messages. I rename the field and the constructor parameter to messageInfos. Renaming only the parameter would leave the misleading field in place, so both change together.

This is a rename inside the class. It has no effect on the constructor signature for callers, because parameter names are not part of it, and callers still pass a Context and an ArrayList<MessageInfo>. Every use of the field has to change with it, including the null checks and the get in getView, or the class will not compile. No new test is needed. Existing behaviour, including the null-list case, should hold as before.